The "drill3" sound is currently registered with the same sound-instance class as the plain "drill". Because of this, the third drill variant plays with the first drill's loop behaviour instead of its own. The third drill should get its own sound handling, the way the second drill already does.

In SymSoundsClient's init block, the "drill3" key is filled with a DrillInstance built on DRILLING_LOOP, the same class used for "drill". "drill2", by contrast, already has Drill2Instance. The likely cause is a copy-paste slip. Whatever logic a drill instance uses to decide when to keep playing, "drill3" inherits the first drill's checks rather than ones tied to the third drill item. The same mistake exists in SymSounds.initSounds, so both registration paths have to change together. If I fix only one, the sound the player hears would depend on which path ran first, because putIfAbsent keeps whichever entry lands first.

I'll follow the existing Drill2Instance pattern and register a dedicated Drill3Instance on the same DRILLING_LOOP sound. I'm not adding a flag inside DrillInstance. That new class has to exist and probably needs its own condition for the third drill, which I still need to check against Drill2Instance. A test should confirm that the "drill3" entry is a Drill3Instance in both paths.